The AIT metadata entry, like several other media metadata classes, still implements a project-local MetadataList.MetadataEntry interface and calls helpers and utilities with unclear names. It should be a real ExoPlayer Metadata.Entry so it can sit inside ExoPlayer Metadata objects. Parcel round trips and the wrapped-format, wrapped-bytes and media-metadata calls should keep working.

AitMetadata currently implements MetadataList.MetadataEntry. It hands getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata to MetadataEntryDefaults. Its parcel creator reads the URL through com.google.android.exoplayer2.util.e.e, whose name is unclear. Other entries are moving to ExoPlayer's Metadata.Entry: MotionPhotoMetadata and MdtaEntry now do, and the decoder base now returns Metadata. AitMetadata is the odd one out and could not be put into the same Metadata container. So it should implement Metadata.Entry directly. An adapter would only keep two parallel interfaces alive.

For the three overrides I'll call Mp4MetadataHelper, as MotionPhotoMetadata and MdtaEntry do, instead of keeping MetadataEntryDefaults. Mp4MetadataHelper now takes Metadata.Entry and MediaMetadata.Builder. Its getDrmInitData returns a nullable Format and getArtworkData returns nullable bytes. Its methods return null or do nothing, so the wrapped format and bytes are null and the builder stays untouched. Whether MetadataEntryDefaults has callers left needs a look. In createFromParcel, Assertions.checkNotNull replaces the unclear call. A null URL string then fails fast instead of reaching the constructor. The read order stays: string first, then the int control code. A test should build AitMetadata(1, some URL), write it to a Parcel, read it back through CREATOR, and compare toString output. It should cover MotionPhotoMetadata and MdtaEntry the same way.